The navigation content class that renders either the create-trip screen (kind 0) or the trips list (any other kind) does not build cleanly against the project's real types. It implements, stores, casts and returns values through unclearly named types where the Kotlin function interfaces, `NavHostController` and `Unit` belong. It also reads `TripUiState` members as bare fields rather than through the state's accessors. The load-reference callback on the trips list should still ignore a blank reference and start loading for any other value. Both screens should keep their current behaviour and recomposition.

This class implements a three-argument composable lambda and switches on `kind`. For kind 0 it reads `isSubmitting`, `error` and `canCreateTrips` from `screenState` and remembers a `TripActionHandler` and a route action. It then calls `CreateTripScreen`. For the other branch it reads nine values from the state, remembers four callbacks and calls `TripsScreen`. All of that type-checks only against opaque names: `z7.g_2` as the implemented interface, `o1.b0_2` for the nav controller, `z7.d_2` and `z7.a_2` for the one- and zero-argument callbacks, and `l7.p_2.a` as the return value. The meaning of those names is unclear. They don't line up with what `CreateTripScreen` and `TripsScreen` actually declare.

The fix is to use the real types throughout. The class implements `Function3`. The controller field, the constructor parameter and the locals become `NavHostController`. The remembered callbacks are cast to `Function1` and `Function0`, and both branches return `Unit.INSTANCE`. `TripUiState` is probably a Kotlin class whose properties are exposed only through generated accessors. So `isSubmitting` becomes `isSubmitting()` and the rest become `getError()`, `getTrips()`, `getActiveTrip()` and so on. Each read still goes through `screenState.getValue()` separately. That keeps the per-field subscription the existing comment relies on.

The dispatch callback needs the most thought. Today it is a `DispatchLambda` built with code 4, a general-purpose class whose behaviour is picked by an integer. I could keep it and only fix its signature. Instead I'll write the callback inline as a `Function1<String, Unit>`, since its behaviour is short and readable in place. If the load reference is not blank by `StringsKt.isBlank`, it launches on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched work is an `ActionContinuation` built with the view model, the reference, two nulls and a trailing 1. I still need to confirm that this argument set selects the same load work that code 4 did. I also need to confirm `ActionContinuation` is the right entry point. Either way, the callback returns `Unit.INSTANCE`.

Some edge cases need care. Whitespace-only references count as blank and must launch nothing. Because the parameter is a non-null Kotlin `String`, null is not a case here. The `rememberedValue` slots are positional, so the remember blocks must keep their exact order. Each invalidation check must also keep its `changedInstance` inputs. The inline lambda captures `viewModel4`, and that slot is still re-created when `changedInstance(viewModel4)` reports a change. The flag expressions stay as they are: `0x70000 & (changedFlags << 15)` for `CreateTripScreen`, and `0` plus `(changedFlags2 << 9) & 0x1c00` for `TripsScreen`. The trace key and the `skipToGroupEnd` paths are untouched too.

Other code has to agree with this. `TripActionHandler` is constructed with the controller and cast to `Function1`, and `StateResetAction` is constructed with the view model and cast to `Function0`. Whatever builds the route actions must accept a `NavHostController` and implement those interfaces, and I'll check each one. Sibling content classes are moving the same way: `TripNavContent`, `PodUploadRoute` and the driver scaffold content. This file has to match them. Callers constructing `NavHostContentLambda2` must pass a `NavHostController`. If nothing else uses `DispatchLambda` with code 4, that case becomes dead and can be looked at later.

A test should pin down a few things. A blank or whitespace-only reference starts no coroutine. A non-blank reference triggers the view model's load with exactly that string. Kind 0 renders `CreateTripScreen` and any other kind renders `TripsScreen`, each with values taken from `TripUiState`'s accessors. Changing the state should recompose the content. Recomposing with the same view model and controller should reuse the remembered callbacks rather than rebuild them.